The EventCollector no longer compiles against the updated shared models. The log level type moved under a new name, a user's location can now be absent, and the sign-in failure event names its cause differently. Analytics and backend logging must keep working with the same behaviour.

EventCollector builds user attributes from the fetched user and sends them through manager.attributes.putAll. For SignInFailed it skips UserUIError and NoInternetException and logs the rest. Today it reads user.location.country as if location can never be absent. It also reads e.exception on SignInFailed and imports app.featureflag.LogLevel. The related models have changed. Location is probably nullable now, SignInFailed exposes its cause as ex, and the level type is LogLevel2. So this file no longer compiles.

I keep the edits small. I alias LogLevel2 as LogLevel on import, so every existing LogLevel use in the file keeps working without renaming each one. I add a safe call on location, and because the existing fallback is the empty string, a missing location behaves like a missing country. I use e.ex and keep the filtering logic as it is. The other call sites of these models also need a look. A test should pin down two things. A user with no location gets an empty "country" attribute. UserUIError and NoInternetException sign-in failures are still not logged.